Looking up the PoiVideoListCallbacks service currently goes through a project helper whose name varies from file to file (keyOf, kotlinClass, getKClass, getKotlinClass) for building the class key. The goal is for every place that fetches these callbacks to build the key the same standard way. Then the service locator sees one consistent key, and the helper no longer has to stay in sync across call sites.

In this click action, both places that fetch enter params call ServiceLocator6.locate(assem, ReflectionFactory2.keyOf(PoiVideoListCallbacks.class), null). They then call getEnterParams() and wrap the outcome with ResultWrapper3.constructor_impl. Any Throwable is caught and treated like absent params. Sibling classes do the same lookup through ReflectionFactory2 under other method names. It is unclear whether those methods all return the same KClass the locator expects. That ambiguity is the risk. The standard route is JvmClassMappingKt.getKotlinClass, which returns the Kotlin class for a Java class. I am switching each call site to it and dropping the ReflectionFactory2 import. I am not adding yet another wrapper, because that would only rebuild the same fragmentation.

The try/catch and the failure handling stay exactly as they are. A missing registration or a thrown exception still leaves the enter fields as empty strings. The same swap has to happen in AssemActionLambda3, AsS0S3410000_14, CapturedLambda, PoiDetailActionLambda and the other callers that use resolve, locate or provideVService. Afterwards I should check whether any ReflectionFactory2 users remain before deciding what to do with that class. A test should confirm that the service registered for PoiVideoListCallbacks is found under the new key and that its enter params flow into the click event. It should also confirm that a lookup failure still yields empty strings rather than an exception.